The static method that opens a topic screen is named `KjbLauncher.a`. That name says nothing about what it does, so every call site in the adapters, the grid click listener, the live-class screen and the tests is hard to read. The method needs a descriptive name, and it should keep its current parameters and behaviour.

Right now `KjbLauncher.a(Context, int topicId, boolean isPingLun)` builds an Intent for the topic screen, puts in the "topicId" and "isPingLun" extras, and starts it. Only the Javadoc explains that it opens a topic, so anyone reading a caller such as `ReplyMyAdapter`, `GridItemClickListener` or `ZhiboActivity` has to jump to the definition to learn what `a` means. I'm renaming it to `openTopic` and leaving the signature and body untouched. That makes this a pure rename with no change in behaviour. I considered keeping `a` as a deprecated alias, but that would leave the unclear name in use, and the callers are all in the project, so I'll update every one of them.

Besides the three classes and the launcher itself, `NewsDetailActivityTest` calls `a` twice: once in the signed-in topic test and once in the signed-out reply path. Both calls have to switch to the new name or the test won't compile. Other callers probably exist, so I'll search the project before finishing. The existing tests already check that the opened topic's counts are shown and that a signed-out reply goes to `LoginActivity`, so they are enough to show the rename changes nothing.